Cancelling a scheduled delay task does not work. After a task is queued with a delay, calling removeTask on it still lets it run once the delay passes, so callers cannot call off timeouts or retries they no longer need. removeTask should reliably stop a pending task from running, and tracking tasks for this must not keep finished ones in memory.

Right now addTask hands the task to scheduledThreadPoolExecutor.schedule and drops the returned future. removeTask then calls scheduledThreadPoolExecutor.remove(task). The trouble is that schedule wraps the Runnable in its own future object, and that wrapper is what sits in the queue. remove compares against the raw Task, finds nothing, and the task runs anyway. The only handle that can stop it is the ScheduledFuture that schedule returns, so I need to keep it.

I'll keep a static ConcurrentHashMap from Task to its ScheduledFuture. removeTask takes the future out of the map and calls cancel(false). I pass false so a task that has already started finishes normally and is not interrupted. I'll leave the existing remove call in place; it does no harm. Futures for tasks that already ran would otherwise pile up in the map, so each addTask first removes every entry whose future isDone before it stores the new one. The map key relies on Task's equals and hashCode, which is probably plain identity and still needs a look. A test should schedule a task with a delay, call removeTask before the delay ends, and check that the task never runs. A second test should check that entries for finished tasks are gone after a later addTask.